The main activity's menu handling calls navigation and web-page helpers as free functions that take the NavController or the activity as an explicit first argument. The style is clumsy and inconsistent with idiomatic Kotlin. I want these call sites to read naturally on their receivers, with the same destinations and links as today. That keeps the menu code easier to read and maintain.

In onOptionsItemSelected-style handling, MainActivity sends settings, select categories, change project and change store to CategoriesFragmentDirections actions through navigateTo(navController, directions = ...). For the user guide and support items it calls openWebPage(this, link), and only when viewModel.selectedProject has a non-null link. Passing the receiver by hand is noise. I'm turning the helpers into extensions, navigateTo on NavController and openWebPage on the activity, or probably on Context. The call sites then become navController.navigateTo(directions) and openWebPage(link). I considered keeping the free functions and only dropping the named argument, but that leaves the same awkward form in every caller.

The helper declarations themselves have to change as well, and every other caller across the fragments needs updating. Those still need a sweep, since the old signatures will stop compiling. The null-safe let on the project links stays, so nothing opens when no project or link exists. The logout branch is untouched. In the same pass the projects view model's selected-project pair gets a nullable second element. I should check that its observers handle the null. A test should confirm that each menu item still navigates to the expected action and that a missing link opens nothing.